The furniture components call the appearance and geometry factory under several different names. Some use "create", others "load", for what is the same lookup. The two cached strings that every component keeps, the order-code prefix and the localized name, also carry names that no longer match how the rest of the code refers to them. A few interfaces and a display-name hook are in the same state. This makes the component classes hard to read side by side. I want one consistent vocabulary across the components, with no change in what any of them builds, shows or returns.

Today XKD keeps two lazily built strings, cachedPrefix and cachedLocalizedName. getPrefix and getLocalizedName fill them on first use. addOption clears both when it adds an option that is not already present, and removeOption clears both when it finds a matching option. resetAppearance gives shape 0 an appearance from AppearanceFactory.createAppearance("B", appearanceCode). XKF uses the same cache fields, XKL uses cachedPrefix, and XKF, XKL, H3, H4, B3 and B5 call createAppearance. ZK and LM reach the same factory through loadAppearance, and H3 and XKL build geometry through createGeometry. Nothing is broken. The problem is that one lookup goes by two names, and the cache fields are named differently from how the shared base probably exposes them now.

I plan a pure rename and no behaviour change. The cache fields become key and cachedLabel. Every factory appearance call becomes getAppearance, and geometry calls become getGeometry. XKD's Priced becomes MarkerInterface, OptionHolder on B3 and B5 becomes SelectionEditor, and LM's getDisplayName override becomes getDebugName. I could keep the old factory names as aliases and migrate slowly. But the "create" versus "load" split is exactly the confusion I want gone, so I am switching every caller now. The cache fields are probably declared once in Component2 or nearby, which is why XKD can assign them without a qualifier. The declaration, the interface types and the factory methods live in files I still need to update, and the other callers need the same sweep.

The delicate part is cache invalidation. Both add and remove paths must clear both renamed fields together, as XKD's comment about getPrefix listing every option says. In XKF, resetAppearance must still run before the caches are cleared. A missed spot would only fail to compile, not misbehave silently, because the old field names disappear. I also need to check that dropping Priced does not take away a price method that other code calls through that interface.

A test should build an XKD and XKF and read getPrefix and getLocalizedName. It should then add an option and check both strings change, remove it, and check they return to the earlier values. A second check should confirm that resetAppearance still puts an appearance on shape 0 for the same appearanceCode.